The same two Compose theme objects, JetBridgeTheme and AppTheme, are imported from many inconsistent package paths across files (bridgetheme, jetbridge, bridge, theme, designsystem, tokens, styles and others). Every composable should reference them from one canonical location so the theme setup is uniform and easy to maintain.

This composable file currently pulls JetBridgeTheme from bridgetheme and AppTheme from designsystem. Other UI files use still different package names for what are meant to be the same two theme objects. Because of that scatter, it is hard to tell which theme a screen is actually using, and any future relocation has to chase several aliases. The canonical homes are app.theme for JetBridgeTheme and app.theme3 for AppTheme. app.theme3 already hosts AppSpacings in at least one file, so pointing AppTheme there fits.

The fix here is only to repoint the two imports. Call sites keep using the same simple names, so the composable bodies need no edits. The same change has to go into every other file that imports these names from an old package, and the old packages probably should be checked for leftover users before anything is deleted. A compile of all modules plus the preview/screenshot tests should confirm that the themes still resolve and render the same.